When no log URL is configured in the tracker's config, a track request sends nothing and calls neither callback on the request listener. Callers wait forever for a result and can't react or clean up. The listener should be told the request failed.

Right now, inside the privacy-agreed branch, the code reads `logUrl` from `Tracker.instance.trackConfig`. Only when it is non-null does it build and send the request, and it calls `onSuccess` or `onFailure` from there. The exception path also calls `requestListener.onFailure()`. When `logUrl` is null, the method just falls through. The comment even states that neither callback runs. Any caller that is holding points, or marking a batch as in-flight, until it gets a callback is probably left hanging.

The smallest fix is an else branch that calls `requestListener.onFailure()` and updates the comment to match. I'm not adding a new callback type, because the listener has no other signal and a missing URL really is a failure to send. Other early returns and the no-privacy-consent branch stay as they are. I still need to check that callers handle `onFailure` without retrying in a tight loop, since the URL will stay missing. A test should configure no `logUrl` and assert that `onFailure` is called exactly once and `onSuccess` is never called.